The pagination comment in the invoice list's scroll listener has one line that runs far past the line-length limit the rest of the file keeps to. Reflow it so it reads cleanly and passes style checks. Its wording and the scroll behaviour stay exactly as they are.

The scroll listener takes the LinearLayoutManager from ordersRecyclerView and gets findLastVisibleItemPosition. It calls presenter.loadInvoices(refresh = false, isPaid) when itemCount - 8 <= lastPosition. The comment above that check explains the threshold with a 20-row example and notes that the isLoading check higher up stops a second request while one is in flight. The second line of that comment is much longer than the lines around it. It is hard to read in a normal editor width and will probably trip a line-length lint rule.

I only rewrap the existing sentences across three lines. The wording stays identical, so the explanation of the threshold and the isLoading guard is unchanged. I considered rewording or shortening the comment but decided against it, because the text is accurate and any rewrite risks drifting from what the condition actually does. The code is untouched, so no test changes are needed. There are no other files in this change to check.